The FeliCa card manager is hard to follow and out of step with the rest of the app. Its calls into the FeliCa library go through cryptic one-letter methods, so nobody can tell which operation runs at each step. Its logging records nothing useful: messages are built and thrown away. It also uses a different card-error class from the registration check that consumes its results. I want it to call the library's readable operations, use the same logging and card-error class as the registration flow, and let the IDm-reading flow work with its busy, FeliCa and last-error state, with every error mapping unchanged.

Each operation first checks `felica` for null, then makes a single library call inside error handling. The calls are `f.a(encodedRecords, listener)`, `f.f()`, `f.i()`, `f.j()`, `f.l()`, `f.k(blockList)`, `f.g()` and `Felica.h(context)`. Exceptions are read through `e.a()`, `e.b()`, `e.c` and `e.d`, and block data through `RandomData.a` and `BlockList.a`. What these names mean is unclear, and only the comments hint at it. Logging goes through `Logger.error()` and `Logger.debug()` with no arguments. The intended message sits on the line before as a bare string expression and is dropped, as with the IDm result and the "caught FelicaException" summary.

The consumers are moving on. The registration checker and the IDm loader use `felica.CardException` and Timber, the new blocking wait routine uses `felica.CardException`, and the loader now returns `Pair<FelicaIdmInfo?, CardException?>`. If this class keeps throwing `errors.CardException`, the catch in the wait routine and the `errorType` checks in the registration checker will not line up. The wait routine also drives this manager directly. It reads `felica`, calls `checkIdmSupport`, resets `lastError`, sets and polls `busy` around `startPolling`, and then calls `initialize`, `activate`, `idm`, `getCardState`, `closeCard` and `disconnect`.

My plan is to map every call to its named API: `activateFelica`, `close`, `inactivateFelica`, `open`, `select`, `read`, `getIDm`, `Felica.checkIdmSupport`, `FelicaException.id`, `type`, `statusFlag1` and `statusFlag2`, `RandomData.bytes` and `BlockList.add`. The control flow stays exactly as it is. I switch the import to `felica.CardException`. I will not keep a thin `Logger` wrapper, since the other files are dropping it. Where a message already existed, it moves into the Timber call: the IDm result, the FelicaException summary, and `e.message` in `handleException`. Other call sites log an empty string, as before.

`busy`, `felica` and `lastError` get `@JvmField`. The class comment says nothing here touches them, yet the wait routine and, per its comment, `FelicaEventHandler` do. Exposing them as plain fields probably suits a Java-side caller or direct field access; I should confirm that against `FelicaEventHandler`. The comments that still say `f()` and `i()` should read as the new names where I touch them.

Behaviour has to stay the same on every edge:
- `getCardState` still returns NOC when `felica` is missing instead of throwing.
- It still reads blocks 2 through 5 and matches 00 00 70 01 at offset 0 or 8.
- Type 11 still gives UNI, any other FeliCa error NOC.
- In the `idm` getter, type 2 still gives Conflict.
- `checkIdmSupport` maps only type 60 to IdmNotSupport.
- `initialize` maps 31 to NotInitialise and 55 to Lock.
- `activate` maps 2 to Conflict and 32 and 38 to Fatal.
- In `handleFelicaException`, id 1 runs close then inactivate, skipping inactivate if close throws, and id 8 type 31 runs only inactivate.

`Timber.e(e.message)` gets a nullable message, so I need to check that the Timber version in use accepts null there.

Tests should use a fake Felica. They should check each type-to-`FelicaErrorType` mapping, pattern detection at both offsets, and the UNI fallback. They should check the cleanup order for id 1 and id 8/31. With a capturing Timber tree planted, they should confirm the IDm hex and the "(ID, TYPE)" summary are actually logged. A test around `waitFelicaIdm` should show that a thrown `CardException` comes back as the second part of the pair.